The icon enum under the gui package is still called Icon2, a leftover name that reads like a temporary duplicate. Icon references across the GUI should use the plain, expected name, so the code is clearer to read and to maintain.

FilePathField imports com.ixtetra.qbackup.gui.Icon2 and uses Icon2.SM_WARNING.getImage() to build the warning row that appears next to a message before the timer starts. Other GUI classes do the same kind of thing: WarningBar, LicenseKeyInputDialog, FileEntry, FormPane, LogPane, PathListPane and StorageView. StorageView even takes Icon2 as a parameter type in its createButton helper. The trailing "2" says nothing about what the type is. So I'm renaming it to Icon and updating every reference, not adding an alias or keeping both types around.

The rename has to happen in one go across every caller, including the enum's own declaration and any files I haven't opened yet. Otherwise the build breaks. The constant names (SM_WARNING, XS_QUESTION, SM_ADD_FILES and the rest) stay as they are, so only the type name changes. Before renaming, I should check that no other class named Icon already sits in com.ixtetra.qbackup.gui. I should also check for any resource path or reflection that depends on the old name. Behaviour should not change at all. A successful compile, plus the warning icon still showing in FilePathField, is enough to confirm it.